The analytics tracker methods called from the SyveFen end-rental flow no longer match the trackers' current API, so these call sites need to use the current tracker method names. This keeps lock-timeout, unlocked-check and SyveFen error events reported, and keeps the code building against the trackers.

In SyveFenManager, the connection-error branch calls tracking.rentalTracker.trackLockTimeout for a LockTimeoutError. For an UnlockedError it calls trackUnlockedError, passing the rental and connectionError.alreadyUnlocked. reportEvent sends a SyveFenError to walletTracker.trackSyveFenError with the rental and FunnelSource.END_RENTAL. The tracker API is probably being renamed across the project, since presenters and view models elsewhere are moving to names like trackViewEvent and trackCompletedFunnelEvent. The manager's calls have to follow the new names: trackLockNotLockedInTime, trackLockUnlockedExtraCheck and trackFunnelEvent.

I keep the arguments and their order exactly as they are. The timer cancellation, the finishRental states and the FunnelSource.END_RENTAL source stay the same. Only the method names change. I won't add wrappers that keep the old names, because that would leave two names for one event. Tests should check that each error path still sends one event with the same rental and the same alreadyUnlocked flag. It is still worth checking that the renamed tracker methods emit the same event names the dashboards expect.